The main map view model still uses the old style loader from the find screen and the old resume and tracking calls on the device location handler. These no longer match the reworked map plumbing, where the connector now exposes typed camera state and plain callbacks. When the map view is recreated, the view model should still load the style, hook up the device location provider, and on first open put the camera on the device position. It should animate there when a parking spot or area was open before, and jump there otherwise.

Today onMapViewRecreated calls loadStyle on a StyleLoader imported from the find viewmodel package, then deviceLocationHandler.resume(). It raises mapReadyFlag and clears mapRecreatedFlag. On first open it calls resumeTracking() if wasParkingOrAreaOpen, otherwise restartTracking(), and then stop(). Those names describe tracking state, not what should happen on screen. The surrounding connector work now moves the map side to explicit camera events and CameraState, so "resume" and "restart tracking" probably no longer say what the handler is meant to do. The style dependency should be the map-side loader, StyleLoader2, instead of the one borrowed from the find screen, so that import goes away.

I keep the method's structure and only retarget the calls. The recreation path calls doSetLocationProvider, and the first-open branch becomes flyToDevicePosition for the "parking or area was open" case and moveToDevicePosition otherwise. stop() still follows, and the flag updates stay as they are. I still need to check that the handler and the DI wiring provide these members and the new loader type. A test should pin down the call order: style loaded before the location provider is set, and the flags updated. It should also check that only the matching fly or move call happens per branch, that stop() follows it, and that nothing camera-related runs when isFirstOpen is false.